The parser mishandles accents and letter detection. Vowels with a grave accent (à, è, ò) are not turned into their capital forms. The check for whether a text contains any letter returns true for text made only of digits or punctuation. Both should behave correctly, so Catalan-style input is normalised and non-letter input is recognised.

The capitalising routine looks up each character in "áéíóú" and, on a match, appends "ÁÉÍÓÚ".charAt(pos % 5). Grave-accented vowels are not in that set, so they go through unchanged. I want to add à, è and ò to both the lowercase and uppercase strings in the same order. The modulo indexing then becomes wrong: à would sit at index 5 and map to Á. So I index _letras directly by pos, which keeps the two strings paired one to one. The existing branch for characters already in _letras should also cover the new capitals.

The letter check has a logic error. It tests !(lowercase range) || !(uppercase range). No character falls in both ASCII ranges, so at least one negation is always true, and the method returns true on the first character of any text. I remove the negations so that only a–z, A–Z or a character in letras counts. The same condition exists in Func, and I fix it there in the same way. Tests should cover these cases. "àèò" should capitalise to "ÀÈÒ". "á" should still give "Á". A text with an ASCII or accented letter should return true from the check. Something like "123 !?" should no longer return true on its first character, and what it does return then depends on the rest of the method, which I still need to check.